The Wi-Fi tile in the quick settings panel follows mobile data instead of Wi-Fi. Tapping it decides whether to turn Wi-Fi on or off from the mobile data state, and refreshing the tiles shows it as on or off from mobile data too. So on a phone with data on but no Wi-Fi, the tile looks on and a tap does the wrong thing. The tile should reflect and flip Wi-Fi itself.

In QSPanel's click handler, the wifiBg branch reads DeviceUtils.isMobileDataConnected, stores it in flag, and calls setWifiEnabled2 with the negation. refreshTiles fills isDataConnected from the same mobile-data check, and that value probably drives the Wi-Fi tile's look. Both places therefore ask the wrong question. The fix is to use DeviceUtils.isWifiConnected in both, so the tap and the redraw agree. I am not adding a separate Wi-Fi-enabled check, because the panel's network check in refreshTiles already works on "connected". One edge case stays: if Wi-Fi is enabled but not yet connected, a tap turns it on again rather than off. I should check that isWifiConnected exists in DeviceUtils with that meaning. The variable name isDataConnected becomes misleading, but renaming it is optional.

ToggleSlider has moved from statusbar.policy to the settings package, next to its new callback and listener classes, so the import here has to follow. BrightnessController is still imported from statusbar.policy. A test should set Wi-Fi connected with mobile data off, and the reverse, and check both the tile state after refreshTiles and the enable value a tap passes to setWifiEnabled2.